While the bookshelf is in shelf-edit mode, switching to another bottom-navigation tab and pressing back still goes to the hidden bookshelf. It quietly ends the shelf edit there and does not act on the tab the user is looking at. Back should belong to the visible tab. The edit should stay active until the user returns to the shelf and presses back there.

The fragment holds an OnBackPressedCallback, `back`, whose handleOnBackPressed launches `commitShelfEdit()` in the view model scope. The callback is presumably switched on while `uiStateFlow.value.isEditing` is true. A bottom-navigation switch only pauses this fragment and leaves it started, so a lifecycle-aware callback stays registered and enabled. It then takes back presses meant for whichever tab is on screen. That lifecycle behaviour is what the new test depends on (`!fragment.isResumed` after selecting the goals item). I think the simplest fix is to tie enablement to resumed state. In onResume I set `back.isEnabled = isEditing && !isHidden`. In onPause I disable it before calling super. The `!isHidden` guard covers hide/show transactions. I still need to check that the code that reacts to isEditing changes doesn't re-enable the callback while the fragment is paused.

The test should start editing, switch to the goals tab, wait until the fragment is no longer resumed, press back, and let things settle. Then it switches home, waits for resume, and asserts the fragment is still editing. A last back press on the shelf should end the edit.